The intro screens shown once on first launch get their splash images by making a second version-info request of their own, even though the version check that runs just before already has those images. This duplicates a network call, and the pages can show up empty or late. The intro should simply show the images from the version reply the app already received.

Right now, in each branch where VersionCall decides to open IntroductionScreen, it starts the activity with a bare intent and finishes. IntroductionScreen then restarts a loader that runs a version-info executor. When the reply has status "1", it pulls the image URLs from the AppVersionVO and notifies the pager adapter. So the same data is fetched twice. The second fetch brings in loader, web-service and VO imports just to fill mArrayListImages.

I'll put appVersionData.getImageUrls() on every IntroductionScreen intent in VersionCall as a string array list extra under "splash_images". That covers the store-selection branch, the else branch, the empty store list with bln_AdapterCall, and the first-time-version branch. If I miss any one of them, that path shows an empty intro. IntroductionScreen then reads the extra and drops the loader along with its now-unused imports. getImageUrls() may be null, so the reader has to null-check the extra before adding it. I should also check that appVersionData is non-null in each of these branches. A test should confirm that every route into the intro carries the images and that a missing extra still gives a working screen.